The topic tab fragment for "my topics" reaches its toolbar, tab strip and pager through the binding fields `f`, `g` and `e`. Nobody can tell from those names which view is which. The binding class it uses now declares the toolbar layout, tab layout and view pager under readable names, in the same way the activity version of this screen already refers to them. The fragment should use those names so that it keeps compiling against the binding and so that it is clear which view each call touches. Behaviour should stay exactly as it is: two tabs, divider hidden, both pages kept alive.

At present `initFragment` hides `toolbar_divider` through `binding.f`, sets an offscreen page limit of 2 on `binding.g`, and calls `setupViewPager`. `setupViewPager` builds a `TabPagerAdapter` with two `MyTopicFragment` instances ("0" and "1"), sets it on `binding.g` and links `binding.e` to `binding.g`. `setupTabs` gives tabs 0 and 1 custom views and adds a selection listener on `binding.e`. So `f` is the toolbar container, `g` is the pager and `e` is the tab strip. `TopicTabBinding` now maps `toolbar_layout`, `tab_layout` and `view_pager` to `toolbarLayout`, `tabLayout` and `viewPager`. Those single-letter fields are no longer the accessors this fragment should rely on.

The change is a mechanical rename at every use: `f` becomes `toolbarLayout`, `g` becomes `viewPager`, and `e` becomes `tabLayout`. I keep the access shape the code already has, so the divider is still found with `findViewById` on `toolbarLayout`. `toolbarLayout` is typed as a plain `View`, and that lookup works on it without a cast. `tabLayout` and `viewPager` are typed as the support `TabLayout` and `ViewPager`, so `setupWithViewPager`, `getTabAt` and `addOnTabSelectedListener` still compile. The loading mask lookup through `getRoot()` stays as it is.

The binding now covers two layouts, and its comment says the views a layout lacks stay null. That is the main risk. If the layout this fragment inflates has no `tab_layout` or `view_pager` id, these calls throw a NullPointerException. I still need to check that the fragment's layout declares those three ids. A quick test should open the fragment and check three things: the divider is gone, there are exactly two tabs with custom views, and switching tabs still updates the tab style.